When a player is in a duel that is past the READY phase, every command except /duelo and /duel is cancelled and they get a "command blocked" message. Players cannot use ordinary commands during a fight, and that is too restrictive. Duel players should be able to run commands normally at every stage of a duel, with no blocking message.

Right now DuelManager listens to PlayerCommandPreprocessEvent at LOW priority. It looks up the player's Duel. If one exists and its phase is not READY, it takes the first word of the message, lowercased with Locale.ROOT. It cancels the command unless that word is "duelo" or "duel" and sends commands.duelo.command_blocked. I could widen the allow-list, but the request is for no blocking at all. So I will drop the onCommand handler completely rather than tune it, and remove the Locale and PlayerCommandPreprocessEvent imports it alone used. The rest of the duel flow stays as it is, including forfeit handling via finish, teleport back, attacks and deaths.

The duel test in StaffAndPrefixTest runs /spawn mid-fight and expects the blocked message, so those two lines have to go. The test still needs to show that the fight proceeds after "fight" is sent. The commands.duelo.command_blocked translation key is probably unused now and is worth checking in the language files. A useful test would run a non-duel command during the fight phase and confirm that no blocked message arrives.